When a day's intercourse entry records "multiple times", the chart's readout says "No", as if nothing happened. Only a plain "had sex" entry shows "Yes". Every non-zero entry that means intercourse took place should read "Yes", and "--" should still mean no entry.

Separately, the chart view calls range, range-membership and logging methods through short, unclear names such as j(), o(), c(), Timber.a, p() and a(). This makes the drawing, scrolling and labelling code hard to read and hard to check. Those calls should use the libraries' normal readable API, with chart behaviour otherwise unchanged.

In formatIntercourse, zero returns "--". Any other value is reduced mod 4, and only a result of exactly 2 maps to R.string.normal_positive_yes. Everything else maps to normal_negative_no. So 3, which stands for "multiple times", is reported as "No". That contradicts what the user logged. The comment above the check even documents the "only 2" rule, so the narrow rule is written down but wrong.

The smallest honest fix is to accept both 2 and 3 after the mod. Writing `>= 2` covers exactly those two results, because the mod of a non-negative int by 4 is 0 to 3. I also update the comment to name both meanings. For negative inputs, Java's `%` gives a value that is zero or negative, so they still read "No", just as they do now. Under the new rule, 1, 4 and 5 stay "No", while 3 and 7 become "Yes" alongside 2 and 6. Listing the accepted values explicitly would also work, but `>= 2` stays in the same mod-4 form the code already uses.

The second part of the work is readability. The Guava-style Range calls through j() and o() are really the lower and upper endpoints. This shows in how valueToY computes its percent, and in how the axis-label loops step down from the top by row_step. The membership test c() is contains(). I switch these to lowerEndpoint(), upperEndpoint() and contains() in several places:
- valueToY
- the period and fertile-window band visibility checks
- the BBT, weight and calorie axis labels
- the vertical-drag bbt shift, where startTemp and ceilingTemp are read.

The Timber usage in onFling, the fling animation step and ACTION_UP follows the same pattern. Timber.a becomes Timber.Forest, p() becomes tag() and a() becomes d(), with the same "zx debug" tag and the same messages. These calls should behave identically. The point is that the next reader can verify the band-skipping and clamping logic without guessing what j or o means.

This naming cleanup is not confined to this view. MyCycleFragment reads RangeSet and Range endpoints the same way, and ChartOverlayActivity uses similar calls for ButterKnife, the action bar and Timber. They should move to the readable API together so the project builds consistently. Any remaining callers elsewhere still need a look, because I can't assume that set is complete.

For edge cases in the renaming, I keep the existing quirks rather than altering them quietly:
- valueToY still lets out-of-range values land off the chart rather than clamping.
- A band wider than the visible window, with both ends outside it, is still skipped.
- The BBT labels outside 35..39 are still skipped.
- onFling still returns false.

Preserving these keeps the rename purely mechanical.

A test should cover formatIntercourse across the following inputs, checked against the resource strings through a context that can resolve them:

| Input | Expected readout |
|---|---|
| 0 | "--" |
| 1 | "No" |
| 2 | "Yes" |
| 3 | "Yes" |
| 4 | "No" |
| 6 | "Yes" |
| 7 | "Yes" |

A small check of valueToY is also worth having. The lower endpoint should map to chartHeight and the upper endpoint to 0, which confirms that lowerEndpoint and upperEndpoint are wired the right way round.